The keyboard view and the swipe-trail painter have bare magic numbers scattered through them. They cover the keyboard edge margin, the ripple durations and stroke widths for the open and tap effects, the "no sheen" sentinel and the sheen band width. Each tuning value should live in one named place next to the thing it belongs to. Then it can be found, understood and adjusted without hunting through drawing code, and behaviour should stay exactly as it is.

Right now KeyboardView passes density * 4.6f as the edge margin when it builds the key boxes. The open ripple calls play with 220L and 2.5f, and the tap ripple uses 140L and 2.0f. The sheen lookup returns -1f when the trail isn't animating. In SwipeCometPaint the band width 0.14f is inlined beside TrailSheen.position. None of these say what they mean. The -1f is also coupled to the painter's `sheen < 0f` early return, and nothing ties the two together.

I'll give each value a name on the type it belongs to. The margin goes on KeyboardLayout. The open and tap durations and stroke widths go on Ripple, because play is about the ripple. OFF and BAND go on TrailSheen, since that object already owns position, brightness and progress. I'm not inventing a shared constants file, because keeping them with their owners is what makes them discoverable. The values must match exactly: 4.6f, 220L, 2.5f, 140L, 2.0f, -1f and 0.14f. The stroke constants are probably in dp, given how they're named. OFF has to stay negative so the `sheen < 0f` check still skips drawing. Nothing visible should change, so a test only needs to pin down that the constants hold these values and that OFF stays below zero.